In the top-up service, three numeric constants are named only after their values (six, seventeen and twenty-one). One caps the fraction digits when a limit value is formatted. The other two decide when a recharge package name is shortened for an order and how much of it is kept. Readers cannot tell what the numbers mean without working it out from nearby code and comments, and they are easy to misuse elsewhere. I want these constants to say what they are for, with no change in behaviour.

The limit display code builds a Turkish-locale NumberFormat, allows zero to INT_6 fraction digits and formats limit.getLimitValue(). Further down, an order's package name is copied as-is when it is shorter than INT_21. Otherwise it becomes the first INT_17 characters plus "...", so it comes to 20 characters. The comment there explains the rule, but the constants themselves carry no meaning. INT_17 and INT_21 also only make sense together. If someone changes one, the 20-character result breaks unless the other changes too.

I will give each constant a name that states its role: the maximum fraction digits for limits, the length at which a package name gets cut, and how many characters are kept. I will not inline the literals or move them into configuration. The class already keeps its magic numbers as private static finals, and this is purely about readability. The generic constants that still have other uses, such as INT_0 and INT_20, stay as they are. Before renaming, I still need to search the rest of the class for any other reference to INT_6, INT_17 or INT_21. Every such reference must be updated or the class won't compile. If one of them is used for an unrelated purpose, it should keep a separate generic constant rather than pick up a misleading name.

Behaviour must not change, so the tests should fix the boundaries in place. A 20-character package name is stored unchanged. A 21-character name becomes 17 characters followed by "...". A 25-character name keeps only its first 17. Formatting a limit with more than six decimals rounds to six, and a whole number shows no fraction part.